The factory for the confirm-receive-remittance presenter takes its three String arguments in a different order from the presenter's constructor. This makes it easy to pass the remittance code where the payment id belongs, or the reverse. The factory's parameters should follow the constructor's order so values reach the right fields.

Right now `create` accepts paymentId, amount, currency, remittanceCode. It forwards them to `ConfirmReceiveRemittancePresenter` in that same order. The updated doc comment says the presenter constructor's order is remittanceCode, currency, paymentId. If so, the factory is probably putting the payment id into the remittance code slot, and the other way round. The compiler can't catch this because all three are Strings. Only rate stands apart, as a nullable Double. I'll reorder the factory's signature so remittanceCode comes third and paymentId sixth, forward them in that order, and change the comment to match. I won't add wrapper types for the strings, because that would spread well beyond this file.

Flipping the signature does not fix callers by itself. Every existing call to `create` still compiles but now has those two values swapped. I'll need to go through each caller and swap the arguments. A test should build a presenter through the factory with distinct remittanceCode and paymentId values and check that each lands in the matching presenter field.